The group data source is out of step with the shared network result types. It calls the "2"-suffixed group web service methods and passes the rate-limit exception to `ApiResult.ApiError` under the argument name `apiException`. The rest of the remote layer is moving to a single `ApiResult`/`Status2` convention. This class should use the plain web service method names and the shared error-cause naming, so it builds and behaves consistently with its sibling data sources.

Today `getCountryGroupConfig` and `getGroupSensors` call `getGroupConfig2` and `getGroupSensors2` on `api4GroupWebService`. All three functions in the class wrap failures the same way. `IOException` becomes `ApiResult.IOError`. `ServerRateLimitException` becomes `ApiError(Status2.Loading, apiException = rl)`. `PropellerApiCallException` becomes `ApiError(Status2.Idle, e)`. The rate-limit branch is the only place that names the cause argument, and it uses `apiException`. Sibling code now passes `cause` as the named argument on `AuthResult.ApiError`, and `ApiResult.ApiError` probably follows the same naming, so `apiException` no longer matches. The "2" suffix on the web service methods is also probably being dropped in favour of the plain names. Both mismatches need fixing here.

The fix is to call `getGroupConfig` and `getGroupSensors` and to rename the argument to `cause` in all three rate-limit branches. I keep the named argument rather than passing the exception by position, as the other branches do, because it shows which slot the exception fills. The error mapping itself stays as it is. The rate-limit catch still comes before the `PropellerApiCallException` catch, so it keeps mapping to Loading instead of Idle. I still need to check that the renamed web service methods return the same response types and throw the same exceptions as the suffixed ones. A test should pin down each mapping: IO failure to `IOError`, rate limit to `Loading` carrying the original exception as its cause, and any other API failure to `Idle`.